A monthly recurring rule that starts on the 31st drifts. After a short month it stays on that month's last day, so it lands on the 30th or the 28th from then on. Due dates should be counted from the rule's start date, so the rule returns to the 31st whenever a month has one. Yearly rules starting on Feb 29 have the same problem.

Right now `RecurringFrequency.next(date)` steps forward from the previous due date with `plusMonths(1)` and the like. `plusMonths` clamps to the end of a short month. So 31 Jan becomes 28 Feb, and the next step gives 28 Mar, not 31 Mar, and the clamped day carries into every later date. I plan to make `next` take the rule's start as well as the current date. It tries start + n units for n = 1, 2, … and returns the first one after the given date. That way each date is an offset from the start and never builds on a clamped date. It also handles a due date that already sits before or on a clamped value.

`RecurringGenerator` calls `next`, so it has to pass `LocalDate.ofEpochDay(rule.startDate)`. Callers of the old one-argument form probably exist elsewhere and still need a look. The search is linear in the number of periods since the start. That is fine for real rules but worth keeping in mind for daily rules that have run for years. The tests should check that a monthly rule starting on the 31st goes to the last day of the next shorter month and then back to the 31st.